The group chat (discussion) model carries too little of what the server and local database hold about a group. Screens cannot tell whether a group has ended or is a big group, whether the current user created or administers it, or the per-group pin, reminder, invite and display settings. The pinyin field is also named differently from the one used on other models, which makes mapping code inconsistent. The model should carry these attributes and answer those questions itself, so that callers stop repeating bit checks and member scans, and so that group settings screens have the data they need.

Today the discussion model holds basic identity, name, count, avatar, join state, site, owner, members and the maximum member count. It names its pinyin `namePinyin`, and `toString` prints it under that label. The one group-specific query I can rely on is `getChatSessionId`, which uses the type (via `isChannelType`) to decide whether the discussion maps to a chat session, and logs and returns 0 otherwise. The server-side state word, top and reminder settings, invite rules and display flags have nowhere to live, so any caller that wants them must go back to the database.

I rename `namePinyin` to `pinyin` to match the member-side naming that the parameter builder now reads, and update `toString` with it. Then I add the raw fields: `state`, `isTop`, the three reminder values, `adminJoined`, `ownerNotInGroup`, and the assorted integer flags plus `statusInfo` and `tagInfo`. I keep `state` as a single int, not as separate booleans, because the DAO probably stores and updates it as a bit field (end state, big-group ids). Two booleans would drift from the stored value.

On top of the fields I add small predicates. `isGroupChat` only delegates to `isChannelType`, so callers express intent without knowing that channels are groups. `isClosed` tests bit 1 of `state` and `isBigGroup` tests bit 4, and each check is independent, so a state of 5 is both. `isCreator` compares `ownerId` with the session user. `isAdmin` walks `members`, looking for the session user's entry and returning whether its `identity` is 1. That needs the new `identity` field on MemberInfo. A null member list, or a user not among the members, yields false. `hasSingleAvatar` is false for null or empty `avatarUrl` and for any comma-separated list of member avatars.

Every reader of `namePinyin` has to move to `pinyin`, which probably means DAO cursor mapping and sort or search code. The DAO also needs to fill the new fields, or they stay at zero and null. The class is Serializable, so adding fields changes its serialized form. Whether a `serialVersionUID` is declared, and whether any persisted instances exist, still needs a look.

Tests should pin the state bits: 0 gives neither flag, 1 gives closed only, 4 gives big only, 5 gives both. For `isAdmin`, cover null members, the user missing from the list, identity 1, and identity 0. For `hasSingleAvatar`, cover null, empty, a single URL and "a,b". `isCreator` should follow the session user id. `toString` should now print the "pinyin" label.